Bookmark and hadith-database code carries leftover noise: redundant string conversions, catch blocks that only rethrow, boolean ternaries, trailing returns, varargs wrapped in explicit arrays, and unused locals. Clean this up without changing behaviour, so the code is easier to read and maintain.

In BookmarkStore, both deleteBookmark and updateBookmark build their whereArgs by passing haditsText through String.valueOf. haditsText is already a String. In deleteBookmark it has just been cut to at most 60 characters with substring, so String.valueOf only returns the same text. The one difference would be a null value: String.valueOf(Object) turns null into the literal "null", while using the reference directly puts null in the array. deleteBookmark already calls length() on haditsText, so null would fail earlier there anyway. updateBookmark probably gets non-null text from its callers, but I should check them.

The same kind of cleanup goes through the other classes. Catch blocks for SQLException that only rethrow go away. The ternary that returns true : false becomes a plain boolean expression. A trailing return, explicit Object[] wrappers for varargs calls, and unused locals are removed. None of these should change behaviour. Existing bookmark tests should still pass, and one test should pin down that a long text is matched on its first 60 characters.